The dynamic data controller's paging and row total break on realistic queries: grouped queries with their own ORDER BY, or aliases whose names contain "from". The test portal needs a query like that, so each database type's paging is actually exercised.

The test portal's pool holds only SALES and MINE, and both are flat selects. The count query in the controller splices count(*) between "select " and the first "from", in any case. That is wrong for a column alias such as sold_from. It is also wrong for a GROUP BY query, which would yield one count per group, and it keeps a trailing ORDER BY. None of this is covered today. I am adding a third query, LATEST, to the pool. It groups by id, uses MAX aliases including sold_from, and orders by id descending. I give it no title, so its label falls back to its id.

Adding a query shifts other expectations. The doc comment now says three queries. The editor tests must list "LATEST (v1.0)" first and count three options. The controller test should pin the second two-row page as "3 2 of 5" for LATEST and "3 4 of 5" for SALES, under H2's REGULAR, MSSQLServer and Oracle modes.